The background tasks name their `NoteRepository` local `ds`, a short name that says nothing about what the object is. In the alarm scheduling task it is used twice, for today's and tomorrow's entries, which makes the method harder to read than it needs to be. The local should have a descriptive name, matching the other tasks, with behaviour unchanged.

In `AlarmScheduleTask.run` I build a `NoteRepository` from the context and store it in `ds`. I call `getEntriesFiltered(dateId, true)` on it for the current date, then move the calendar forward one day and call it again for the next date. The name tells a reader nothing. I am renaming it to `repository`, which says what it holds. I prefer that to something narrower like `noteRepo` because it matches the type name. The same local appears in `RescheduleAlarmsTask` and `DatabaseBackupTask`, so I rename it there too. In `BuildNotificationTask` I give `pAppI` the clearer name `openAppIntent`, so the tasks read the same way.

This is only a rename inside a method. Both `getEntriesFiltered` calls in this file must use the new name, otherwise the code will not compile. The date-code arithmetic, the loops and the substring parsing of `startTime` stay exactly as they are. No test is needed beyond a successful build. Existing tests that cover scheduling should pass unchanged.